View models cache keyed live data for screens to observe, but that one operation is reached under several names: this plan-detail fragment uses `getBinding`, other fragments use `cachedLiveData` through a `LiveDataCache` type, and the payment confirmation screen uses `observeField`. Readers cannot tell whether these behave the same. None of the names says that an existing entry for the key is returned and the new source is then ignored, and that gap can mislead. I want one clearly named operation used the same way on every screen, starting with this fragment's bindings.

This fragment's `onViewCreated` binds seven pieces of UI: cancel-button visibility, steps visibility, page title, plan card details, total price, pricing-notice visibility and primary-button text. Each one calls `viewModel.getBinding` with a string key and a source object built from the view model, such as `CancelButtonVisibilitySource(viewModel)` or `TotalPriceSource(viewModel)`. It casts the result to `SingleLiveData` or `PublisherLiveData` of `UIModelResult<...>` and folds it into `showError` or a view update. Other screens do the same thing under other names: `cachedLiveData` with a lambda, and `observeField` with a provider. The cause of the confusion is naming, not behaviour. The same keyed get-or-create cache has grown several entry points, and "getBinding" suggests a plain lookup, not something that may build an entry.

I plan to rename every call site to the single name `getOrCreateBinding` on the base view model. I prefer this to keeping the old names as aliases, because aliases would leave three spellings in use and the ambiguity would remain. The new name says what matters: the first call for a key creates the live data from the source, and later calls reuse it. On a screen that rebinds in `onViewCreated`, a later call with the same key returns the earlier entry. Any source object passed on that call is probably not used. So keys within one view model must stay unique per binding, and this fragment's seven keys are distinct.

The unchecked casts stay as they are. A source that emits a different type than the cast expects still fails only when the value reaches the view, so the rename does not make those casts any safer. Callers that typed a variable as `LiveDataCache` move to the base view model type and lose that import. Someone still needs to check where the cache actually lives, and whether an event helper named `liveData` on the events object should be renamed at the same time for consistency. Any screen still calling an old name will stop compiling if those names go away, which makes the leftovers easy to find.

A test should pin down the contract behind the name. Calling the method twice with the same key returns the same live data instance and does not build a second one from the second source. Different keys give independent entries. A fragment test could also check that, after the view is recreated, the bindings reuse the view model's cached live data rather than subscribing to fresh sources.